The checkout collector that mirrors order status into the screen state still relies on the unclear `tx` helpers and on the view model's `_uiState` field. It should use standard coroutine flow operators and the view model's current state and order-status types, so it compiles and behaves like its sibling collectors.

Today `ValueCollector.collect()` calls `getOrderStatusInteractor.invoke()` and runs `collectLatest` from the `tx` package. Every emitted `OrderStatus?`, null included, overwrites `orderStatus` in the copied `_uiState` value. The sibling collectors (Google Pay, result, event) are moving to `kotlinx.coroutines.flow` operators, and the Google Pay, result and address loader ones write through `viewModel.uiState`. So this file has to follow, or it will likely stop building once `_uiState` and the `tx` helpers go away. The order-status type the interactor emits is probably now `order.OrderStatus2`. I import it under the alias `OrderStatus` so the lambda's parameter type keeps its name instead of renaming it throughout. I still need to confirm that the interactor really returns `OrderStatus2?`.

The behaviour has to stay as it is. Null is stored as-is, not filtered, unlike `ResultCollector`. The latest status wins. kotlinx `collectLatest` cancels an unfinished block when a new value arrives, but the body is a single assignment, so in practice nothing is lost. A test should emit a status and then null, and check that `uiState.value.orderStatus` ends up null and that the other fields are left untouched.